BlockRenderUtils no longer lines up with the APIs it calls. It asks a layout config class whether static layout is off, updates mark images through a method name the image view probably no longer offers, and detects theme tokens through a style helper name that has probably changed. Block rendering should build again with the same behaviour.

Right now hasStaticLayout returns true only when meta.meta is non-null, the view is a StaticLayoutTextView, and LayoutConfig.isStaticLayoutDisabled() is false. The mark binding calls updateMarks on QYControlImageView. handleToken decides whether a value is a theme reference with AbsStyle.Companion.isToken. These names probably no longer match the current card switch, image view and style engine. I'll route the static-layout check through CardSwitch.isStaticLayoutEnabled(). I'll use the fully qualified name, so the LayoutConfig import can go without another import causing clashes. I'll call setMark with the same four arguments, and use isRef for the token test.

The main edge case is semantics. Swapping a negated "disabled" for "enabled" only keeps behaviour if the two switches really are inverses, including their defaults. I still need to check that in CardSwitch. The same goes for isRef: it should accept exactly the "name:value" style strings that theme.getToken expects. The javadoc above hasStaticLayout still mentions LayoutConfig and is worth rewording. A test should cover three things. hasStaticLayout should be false for null meta.meta, for a plain TextView, and when the switch is off. handleToken should still replace reference values inside nested JSONObject and JSONArray input.